The video player misbehaves in three ways. If the user backs out while the video list is still loading, the list can still arrive afterwards and the closed player may start playing. Times for videos longer than an hour lose the hour and show only minutes and seconds. The "decoding" dialog is built but never appears. The player should stay silent once closed, show full long durations, and show the decoding dialog.

The list-loading task's onPostExecute runs whenever the background work completes. It adds the result to playableObjects and calls prepareVideoSource, and it checks isFinishing() only after a failed prepare. So if the user presses back twice while the list loads, the activity is already finishing when the result lands, and a player still gets created and prepared. I could cancel the task on the way out, but that needs a held reference. A guard at the top of onPostExecute that returns when isFinishing() is simpler and covers every path. That also means a late null or empty result shows no toast. The test pauses the AsyncTask executor, opens the player, presses back twice, asserts the activity is finishing, then drains the background work and checks that no MediaPlayer was created.

Both time2Text helpers format with a SimpleDateFormat. The one I can see uses "mm:ss", so anything at or past 3600000 ms wraps and drops the hour. I'll keep the formatter for minutes and seconds and put the whole hours, time / 3600000, and a colon in front when time >= 3600000. Shorter videos keep their current text. The decoding dialog is created with setCancelable(false) but show() is never called, so I'll call it right after create().